The toothvine test in BlockJobsTest builds its own anonymous Player subclass that overrides the hurt method, just to record which damage sources hit it. Other entity and goal tests need the same record of damage message ids but have no shared way to get it. The toothvine test should use the same shared test-player setup as the rest.

Right now the toothvine test creates an anonymous Player that overrides m_6469_ to push each DamageSource's m_19385_ id into a list. It adds itself to the level and is then placed at 0.5, 2.0, 0.5. The putrid bubble and split charge tests now also want to assert damage ids ("beyondtheabyss.putrid", "beyondtheabyss.electronic"). That is probably because BTADamageSource now looks up registered damage types and these tests should pin that down. So the recording override belongs in TestWorld.player, in an overload that takes the hurtBy list. The original overload passes a throwaway list. Copying the subclass into each test is the alternative, and it would spread the same boilerplate further.

This test then shrinks to a single call to TestWorld.player(level, x, y, z, hurtBy), and the DamageSource import goes away. One ordering detail changes: the helper sets the position before adding the player to the level, where the test did it the other way round. It should not matter for a player that ticks next. The assertions on the toothvine damage id and the slowdown stay as they are. The test should still show the player being hurt and slowed when walking through the plant.